The input-clearing calls on the game screen have names that don't say what they clear. resetInput clears keys and clearTouch clears the pending touch, yet the names read like synonyms. Screens call them as a pair whenever they close or change page. The calls should be named consistently and descriptively so each screen's input handling reads plainly and stays uniform.

In BaseScreen, the close path and the page-switch path each end by calling gameScreen.resetInput() and then gameScreen.clearTouch(). The touch handler calls clearTouch() right after unpacking x from the high 16 bits and y from the low 16 bits. The names don't match: one says "reset" and the vague "input", the other says "clear" and "touch". That makes it look as if resetInput might also drop touches. I'm renaming them to resetKeys and resetTouch so they pair visibly.

This is a straight rename on the game screen class. I'm not wrapping both calls in one combined helper. The touch handler clears only the touch, so two separate names are still needed.

Every caller has to move together or the build breaks. That covers SpellHandler, TaskDetailScreen, ShopScreen, ChoiceScreen, AchievementScreen, and probably others I still need to grep for. Other renames in the same sweep go along too, such as addHotRect to setHotRect. Behaviour and call order stay the same: keys first, then touch.

A compile of the whole project is the main check. A quick test should also confirm that after a page switch no pending key or touch carries over into the next screen.